The configuration screen has tests for its FTP checks, but several other behaviours have no coverage. Nothing guards the developer-mode data eraser, which should delete only the parts the user ticks and then close the app. Nothing covers the rows that open backup, licence, assistance and geolocation. Nothing checks that printer and reader overrides are stored per company or per user, or how the paper format choice enables or disables the dependent rows. The parsing of row "extra" option strings is also untested. Tests for all of this are wanted so that regressions show up.

The existing tests drive the configuration activity through helpers such as open, type, row, answer, choose and Screens.click. Those helpers cover the FTP connection checks well, but many other paths through amconfig are still untested. I want one test per behaviour, written in the same style and with the same helpers, and I do not plan to touch production code.

The riskiest of these is the data eraser, because it destroys data. With main_2._developer_mode set, I fill in a server address, open "Eliminazione dati", and tick "Impostazioni FTP" and "Database". Before confirming I assert that amconfig._dellic and amconfig._delmng are still false, so licence and manager data are probably not selected. I queue answers for the confirmation dialogs and then press "Elimina". The outcome to pin down has three parts. The domain in ftpsettings.map becomes empty. The file mdata.db under main_2._pthmd no longer exists. Both the config activity and the main activity are finishing, because the app is expected to exit after the wipe. The order of the queued answers depends on how answer matches dialog titles and buttons, and that still needs a look before I rely on it.

For the navigation rows, I insert a URLH parameter for company 02 into param. Then I check that "Backup e ripristino" starts ambackup, that "Licenza" starts amlice, and that "Assistenza" fires ACTION_VIEW with the stored URL. For "Geolocalizza clienti" I answer "Solo mancanti" and "OK" and expect the message saying every address already has coordinates. That outcome probably depends on the test database having no customers without coordinates.

The override test is the subtle one. I store drivertermica and BTSPPNAME for user rossi, then store different values for bianchi in the same company, then load rossi again. The expected result is the bianchi driver with the rossi reader. In other words, drivertermica is keyed by company and BTSPPNAME is keyed by user. Comparing both values in one string makes a failure easy to read. Loading the same user under company 01 must give empty values, which shows there is no leakage across companies. After that load, _mmap "porta" must still be "21", so the FTP settings map is not disturbed.

For paper format, I preset stampatermica and termicaformato "4P". The list should show "Termica 4 pollici" with "Modulo continuo" enabled. After choosing "Carta A4", the preference should read "A4", and both "Modulo continuo" and "Driver stampante termica" should be disabled. This ties the visible label, the stored value and the enabled state of the dependent rows together. A cheaper test that only checks the preference would miss stale row states.

Last, setting_tab._parse_extra deserves direct unit checks, since it turns compact flag strings into a map. I assert that a percentage balance of 40 becomes 0.4 and that a hex colour becomes its signed int. A trailing dash must end a value cleanly, and a dip size must be scaled by DipToCurrent. A decimal balance such as 0.5 must be kept as it is rather than divided again, which guards the edge between percentage and fraction input. Comparing the whole map's toString for the first two cases also catches any stray keys.